NtpClient's requestTime never releases the UDP socket it opens. This holds whether the request succeeds, times out or throws. Repeated time requests can therefore pile up open sockets until the garbage collector gets to them. The socket should be closed on every path out of the method.

Right now requestTime declares and creates the DatagramSocket inside the try block. It sets a receive timeout, resolves the server and exchanges a 48-byte packet. On any exception it logs and returns false, and on success it falls through to return true. Nothing ever calls close, so each call leaks a socket. This happens most often on failures like timeouts, which are probably common when the network is flaky.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the DatagramSocket constructor itself throws. A finally block covers both the early return false in the catch and the normal exit. Try-with-resources would also work, but it may not be available at the Java level this code targets, so finally is the conservative choice. A test should confirm that the socket is closed after a successful request and after a timeout, and that a failing constructor does not cause a NullPointerException.